When the Instagram app is not installed, choosing "open with Instagram" from a post's menu opens a fixed placeholder Instagram address in the browser instead of the post itself. It should open that post's own share link, so users without the app still land on the right post.

In PostMenuFragment's click handler, the open_with_insta case builds an ACTION_VIEW intent for post.getShareUrl(), restricts it to the com.instagram.android package, and starts it if canHandleIntent says something resolves it. Otherwise it starts a separate ACTION_VIEW on a hard-coded Instagram URL with a placeholder path. That path has nothing to do with the post, so the fallback shows a page that is useless to the user. The fix is to reuse the uri already parsed from getShareUrl() and start a plain ACTION_VIEW with it and no package set, so any browser can handle it. I'll also update the comment to say the post's link is opened. Building the uri twice or keeping a constant URL is pointless.

In the test environment the Instagram package probably does not resolve, so clicking open_with_insta should go down the fallback. The feed test can open the menu on a row, click the button, and check that the next started activity filterEquals an ACTION_VIEW for alice.getShareUrl(). That requires importing Uri in the test.